The score-list scroll tests depend on whatever font and screen size the test host happens to use. The local list test only checks that nothing scrolls when all ten rows fit. The global list test only checks one step down and back. Neither proves the real rule: down only while rows are clipped, never above the last row, and up never below zero. Both lists need that rule checked the same way, whatever the font.

Right now the test for the local score list (Zaltetec.slm) presses DOWN after one frame. It asserts that startIndex stays 0 and that allowUp() is false, on the assumption that all ten rows fit on the screen. The global league test (Zaltetec.gslm) presses DOWN, expects startIndex 1, then UP and expects 0. The two tests assume opposite things about how many rows fit, and each only holds for one screen size and font. I want the geometry controlled so the rule itself is tested.

In the shared GameHost helper I'll add a check that paints the list first onto a short image holding three rows and then onto one holding ten. Each image is 176 wide, and its height is worked out from Config.SCORE_FONT.getHeight() plus 2 per row, plus 40. Painting is what sets the list's idea of the visible area. With three rows, DOWN must move startIndex to 1. With ten rows, a further DOWN must leave it at 1, which is the step being undone once row 10 shows. Two UP presses must end at 0, not below it. Both tests then call this helper instead of their own key presses.